When the My Shows tab is recreated with saved state, it always builds a fresh list and adds it to its child fragment manager, even though the old list was already restored. The tab can end up with two lists stacked in its content area, or referring to one that is not the list on screen. On recreation the tab should keep the restored list, and a restored list's state (such as a saved filter) should carry over.

Right now onCreate in MyShows unconditionally creates a new MyShowsList and commits an add to R.id.content with back stack name "MyShows". It ignores savedInstanceState. On recreation the child fragment manager has already restored the previous list, so a second one gets added, and listFragment points at the new instance rather than the one the user was looking at. Recent and Next follow the same pattern and need the same treatment.

I'll add the list under the tag "list" and only create and commit it when savedInstanceState is null. Otherwise I'll look it up with findFragmentByTag("list"). Tagging is better than searching by container id because it stays the same across the three tabs. There is an edge case: if the original commit threw IllegalStateException and was only logged, nothing was restored, and the lookup returns null. The existing null check then skips the add. That case still needs a look. A test should recreate the tab and assert that the restored list's saved state, such as a tracked filter, persists.